Several switches on an attribute's value type code use a bare literal `1` for the integer type, while every neighbouring case uses a named `MetaDataConstants` value. That makes the integer branch hard to read and easy to break if the codes change. Every value-type switch should name the integer type consistently.

In the copy helper, two switches on `attrDef.getValueTypeCode()` open with `case 1:`. It falls through together with `VALUE_TYPE_DOUBLE`, `VALUE_TYPE_STRING` and `VALUE_TYPE_TEXT`. The literal is meant to be the integer type code. The other branches use constants, so a reader has to know that 1 means int. One comment in `CreateCustomObject` even explains it in prose ("1 = integer, 3 = string"). The same literal shows up in other files too: the attribute value setter, `AVExtensibleObjectImpl`, `CreateCustomObject`, `HttpParameter` and `ExtensibleObjectUtils`. Fixing only this file would leave the codebase inconsistent.

I'll use `MetaDataConstants.VALUE_TYPE_INT`, which I expect to equal 1. I still need to confirm that value and that it is a compile-time constant, or it won't be allowed as a case label. Behaviour stays the same in every switch, because the fall-through grouping doesn't change. A test should check that integer attributes still take the same branch: copied the same way, parsed with `Integer.valueOf`, returned as int values. I also still need to search the rest of the project for other bare `case 1:` uses on type codes.